The filter button's click stream is hard to read and maintain because it is built with unclear operator names and passes extra handler arguments by hand. It should read as a plain map-then-side-effect pipeline, with each tap still tracked and mapped exactly as today.

Right now the clicks on binding.fab go through M(ClicksToStateMapper.INSTANCE), which is a mapping step. Then v(...) runs with the tracking consumer plus three extra arguments, v1.c.i0.b.a.d and v1.c.i0.b.a.c twice. Those look like the library's no-op error and action defaults, so the call is probably just the long form of a per-item side effect. I want to replace these with map and doOnNext, which the surrounding presenters are also moving toward, for example ListViewPresenter going from M to map. I am not adding a subscribe or a share, because the comment says each subscriber to clickStream should log its own event per tap, and that has to stay.

I need to confirm that doOnNext with only the consumer really matches what v did with those default arguments. If it does, error and completion handling stay unchanged. The null check through i.c and the assignment to clickStream stay as they are. A test should check three things. One tap with one subscriber emits the mapped ResultState. It also calls analytics.trackClick("filter", "bar_tapped") exactly once. With two subscribers, one tap produces two tracking calls.